The delete action still downcasts values that already have the right static type. It casts elements of `resources` to `IResource`, and it casts entries of the `exceptions` list to `CoreException` before rethrowing them or wrapping them into a MultiStatus. The compiler flags these casts as unnecessary, and they make the code look as though the collections were untyped. Remove the warnings and tidy the code, with no change to how deletion, confirmation or error reporting behave.

The confirmation-message code builds the title and text for a single resource, and it does this in two places. Each time it reads `resources[0]` and casts it to `IResource`. The error path after deletion does the same kind of thing with `exceptions.get(0)` and `exceptions.get(i)`, casting each to `CoreException`. If there is one failure it is rethrown as is. If there are several, each status goes into a MultiStatus. Dropping the casts only compiles if `resources` is an `IResource[]` and `exceptions` is a generically typed list of `CoreException`. The compiler is probably already reporting them as redundant, so these declarations likely became typed elsewhere. I still need to confirm where the fields or locals are declared. If `exceptions` is still a raw `List`, the casts must stay until it is parameterised.

I'm only removing the casts. I'm not reworking the loop into an enhanced for or changing how the MultiStatus is assembled, because that would widen a cleanup into a behavioural review. The edge cases keep their current behaviour: exactly one exception is rethrown unchanged, more than one is aggregated, and zero throws nothing. A test, if one exists, should check three things. A single failing resource rethrows the same CoreException instance. Two failures produce a MultiStatus whose children carry each original status and exception. Single-resource confirmation messages, linked or not, are unchanged.